The feed tests each spell out the same steps by hand. They start the signed-in app, wait for the accounts and the home screen to settle, open the feed from the side menu, and wait for its channels to load. The channel test and the trade test copy this sequence. It should live in one shared place so each test reads as its scenario and a change to the flow is made once.

FeedFragmentTest's aChannelsLastPostOpens calls app.start(). It then waits until the main view model has a trading account and the container fragment is resumed, and calls selectMenuItem with R.id.nav_feed. Last, it polls the container until a resumed FeedFragment has non-empty channels. TradeComponentTest's openCryptoPost runs nearly the same steps. The only differences are that it picks the OTR account in between and waits for the MainPlatformFragment to resume. That copy is why the code drifts and why both files import resources.R.

I'm moving the settle-at-home wait into StandInApp as startAtHome(), since it belongs to the rule that starts the app. The feed opening goes into an openFeed(main) extension in the testsupport helpers, next to the other menu helpers. The helper should keep both conditions, a resumed FeedFragment and loaded channels, because the test reads channels.value.first() straight after. The test can then drop its R import and keep only the post assertions on contentSource.postFlow. The trade test stays a useful check here: it selects its account before calling openFeed, so the helper must not start the app itself.